The app-config download still sends its OSS client to a hard-coded Beijing cloud endpoint, while the rest of the app's requests go to a backend that can be configured. That makes it impossible to run the download against a local or self-hosted server. The OSS endpoint should follow the same configured backend as the other requests, with a sensible local default when nothing is set.

Today the OSSClient in AppConfigDownUseCase is built with a fixed aliyuncs URL. Timeouts, concurrency and retry settings come from the ClientConfiguration, but the endpoint cannot be changed. The other requests get their base address through UrlStrs, which, from the comment I intend to write, resolves the garnetro.server setting and falls back to the GARNETRO_SERVER environment variable. I want the OSS endpoint to follow that same order: the system property named by UrlStrs.SERVER_SETTING first, then the environment variable, and finally plain http://localhost. Empty values count as missing, so an empty property doesn't produce an empty endpoint.

The code hints that I could just use UrlStrs.SERVER. I avoid that because touching UrlStrs at this point may force its address to be fixed early during app startup, before the setting is in place. So I read the property and env var directly, each time the client is built. The cost is that the lookup order is duplicated and must stay in sync with UrlStrs, which still needs a check. SERVER_SETTING also has to exist as a public constant there. A test should check that the property wins over the env var, that empty values are skipped, and that the localhost default applies when neither is set.